The WorkManager init task no longer builds, because the static type of the lifecycle's prefs no longer exposes the readiness call it relies on. The task should still signal readiness after a successful WorkManager initialization, so that work waiting on that signal gets released.

In WorkManagerInitTask, after WorkManagerHelper.initialize(owner.context) returns without throwing and the info log is written, the code calls owner.coreLifecycle.prefs.markReady(). Because of the other changes in this work, the declared type of prefs probably no longer carries markReady, while the object behind it is still meant to be a deferred runner, which is the type that defines markReady. So I cast prefs to app.support3.DeferredRunner and add the import. The cleaner alternative is to give prefs the narrower type where it is declared, but that touches shared lifecycle code, so for now I accept the cast.

The cast throws at runtime if prefs is some other type. That throw happens inside the try. If the catch really takes Exception, it would then be handled like a failed initialization and count toward the retry limit described in the catch comment. I still need to check that every place that builds coreLifecycle supplies a DeferredRunner there. A test should check that a successful initialize leads to markReady being called on prefs, and that a throwing initialize does not call it.